The search state holder is out of step with the shared search models the rest of the search feature now uses. It still types its fields with the older filter-result, article-parameter and newspaper-result classes. The screen-level view model, the consumers and the response mapper already read and write `SearchHistoryItem` lists and `SearchParams`. The holder also uses the old success field name on `Resource` and an outdated way of reaching the user's library. The holder should use the same model types and accessors as its callers, so the search feature builds and recent-search suggestions flow through without casts between parallel types.

Right now this holder declares `searchParamsSubject` and `searchArticleParams` with `SearchArticleParams` and `filterResults` as a `Resource` of `FilterResult` lists. It types `newspapersResult` as a live resource of `NewspaperSearch.NewspaperResult` lists. Its collaborators disagree with all of that. `SectionsResponseConsumer` and `SectionsErrorConsumer` assign `Resource<List<SearchHistoryItem>>` into `filterResults`. `ArticlesResultConsumer` stores `searchArticleParams` into a `SearchParams` local. `SearchResponseMapper2` reads the query through `searchArticleParams.request.getQuery()`. The holder is the odd one out, so the fix is to move its declarations onto `SearchParams` and `SearchHistoryItem`, not to bend every caller back to the old classes.

The publications mediator also touches APIs that have moved on. It reaches into a `Resource.Success` through a `data` field, which I am switching to `value`, and it gets library items from `getMyLibraryCatalog()`, which I am replacing with `getLibraryProvider().getItems()`. I should confirm both names on `Resource` and `ServiceLocator` across the project. The mediator's behaviour stays the same. Only a `Success` whose newspapers are themselves a `Success` gets filtered, everything else is forwarded as is, and a null newspaper list still turns into an empty list so observers always see a list.

In the request-building path, the v2 branch casts `params.data` to a `JSONObject`. On the parameter type I am moving to, that payload is probably exposed as `secondary`, so the cast moves there. I need to check that `secondary` really holds the filter object for v2 requests and not something else, because a wrong field here would fail as a `ClassCastException` only at runtime. The query still falls back to an empty string when `params.getQuery()` returns null, and that branch stays as it is.

I considered keeping `NewspaperResult` for `newspapersResult` and converting at the boundary. The Kotlin wrapper, though, now feeds `newspapersResult` into the interests feed, and `SearchService` is gaining a query-plus-limit lookup that returns `SearchHistoryItem` lists. Keeping the newspaper-result type would force a mapping layer whose only job is to convert one parallel model into the other. Typing `newspapersResult` as `SearchHistoryItem` lists matches what that producer emits.

Other pieces need to stay aligned. The Kotlin `SearchViewModel2` now imports this class as its `SearchViewModel` alias and reads several of its members: `articlesLiveData`, `publicationsMediator`, `newspapersResult`, `suggestionsResult` and `requestsCache`. All of these need to be public and carry the expected types, so I need to confirm `requestsCache` exists here under that name. Any remaining references to the `searchmodel` package or `NewspaperSearch.NewspaperResult` elsewhere in the search code should be tracked down so nothing still expects the old field types. `ArticlesResultConsumer` throws if `searchArticleParams` is unset when a page arrives. That contract is unchanged, but the field's new type must still be assigned before the first page comes in.

A test should first pin down that the search feature compiles against the unified types. Behaviourally, it should cover four things. A response passed to the sections response consumer should land in `filterResults` as a success carrying the same list. An error with a null message should become error text that is empty, not null. An articles page should produce an `ArticlesSearchResult` whose text equals `searchArticleParams.request.getQuery()`. The publications mediator should still forward non-success resources unchanged and turn a null newspaper list into an empty one, while drawing library items from the library provider.